In TradingSucActivity, the code that turns off change animations on the bonus list casts to an unclearly named class `c0_2` and sets a bare field `g`. Readers cannot tell what the code does. It should use the RecyclerView API under its public name, so the screen stays readable and builds against the standard library.

Right now the bonus list setup fetches `binding.bonusList.getItemAnimator()` and casts it to `androidx.recyclerview.widget.c0_2`. If that isn't null, it writes `g = false`. The comment above it, "关闭条目变更动画" ("turn off item change animations"), gives the intent, so this is probably the supports-change-animations flag on RecyclerView's `SimpleItemAnimator`. The same `c0_2`/`g` pattern appears in several other activities: TradingActivity, TradingSelectActivity, RewardActivity, DealingActivity and more. Those should all move to the public name together, so the import isn't left dangling anywhere.

I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)` instead of touching a field. A field write bypasses the setter and ties the code to an internal name. Keeping the existing null check still covers a list with no animator. The cast will throw if some other kind of animator is ever installed, so that's worth a look. A test should check that after setup the bonus list's animator reports `getSupportsChangeAnimations()` as false.